The bolt dialogs accept any non-blank text before parsing it as a number. A lone "-" or "." gets past the check, and the later parse fails, probably with an exception. Every dialog field that is parsed as a number should refuse non-numeric text the same way it refuses a blank field. The usual "Incomplete ... detected" warning should appear and the dialog should stay open. The bolt move, rotate and copy dialog needs the same guarantee.

Today the apply handlers guard their fields by testing that the trimmed text is not empty, and then call Double.parseDouble on the raw text. That holds for _bapply_click, _bgapply_click and _capply_click, and probably the transform handler too. A field holding "-" or "." passes the guard but is not a number, so the parse throws instead of showing the warning. The fix is to make the guard test for a number rather than for non-blank text: I use Common.IsNumber in place of the trim/empty test. A second, separate check after the guard would only duplicate the existing warning path. IsNumber also rejects a blank field, so the old behaviour holds for empty input.

For this test, the transform dialog's last field should be tried with both "" and "-". Each try should give "Incomplete Data Entry detected. Command not applied!\n\nPlease complete..." and leave _dialogactive true until CANCEL, with no bolt changed. The handlers whose guards I change get the same check in their own tests. Those cover the single-bolt, group and edit fields, plus "-" for the load rotation field.